The marker info list in the map popup crashes as soon as it holds a plan entry. Binding any row that is not a customer location fails. The visit sign-in button for plan rows also tries to read the row as a customer location. The list should show customer locations and plans side by side. Plan rows simply show no score, map tag, label, feedback or extra-number chips and no owner name. Tapping a plan's sign-in should open the schedule sign-in with that plan's customer name and id. Customer rows reused after a plan row must not keep the plan's time or type.

Today the bind method in MarkerInfoAdapter2 makes a hard cast, `item as BLocationModel`, right after clearing the two flow layouts. The code after it relies on that smart cast. It adds the score, map tag, label, feedback and more-connect chips, reads `ownerUserName`, builds the customer page parameters from `id`, and reads `labelList` and `isAround` in the single_flow click handler. The adapter is typed on IMarkerModel, and its own `else` branch after `if (item is BLocationModel)` exists for plan rows. So the first PlanModel row throws before any of that branch runs. The sign-in launch inside that plan branch casts to BLocationModel again. It would fail the same way even if the bind got that far.

The fix is to stop assuming every row is a location. I'll use a safe cast, `item as? BLocationModel`, and keep the result in `data`. The five chip helpers take a BLocationModel and need its fields, so I'll call them only when `data` is non-null. Plan rows get cleared flow layouts, and the existing `removeAllViews` calls already handle that. I considered splitting the bind into two methods by type. But most of the method is shared: name, address, the address click and the owner line. A nullable `data` keeps the change small and leaves the ordering comment meaningful.

For the owner line, `TextUtils.isEmpty(data?.ownerUserName)` treats null as empty, so plan rows take the hide path. That matters because of recycling: a holder that last showed a customer's owner name must not carry it into a plan row. In the single_flow click, `data?.labelList != null` stays false for plan rows, so no label dialog opens. Because `data` is a local `val`, the later `data.labelList` smart-casts after the null check. `data?.isAround == 1` is likewise false for plans. Both plan-row clicks then fall through to whatever handling follows, which I am not changing. For the customer page URL I'll read `item.mid` instead of casting for `id`. `mid` is probably the shared identifier on IMarkerModel, but I still need to check that it matches `BLocationModel.id` for location rows, or the customer link would change meaning. `isAround` and `distance` on that line already come from `item`.

In the plan branch, the schedule sign-in intent should take `customerName` and `id` from PlanModel, since that is the only type that reaches it. I need to confirm PlanModel exposes both fields under those names. I also need to confirm that the server expects the plan's id as `planId`, and not some customer id.

There is also a view-recycling gap. Plan rows show `tv_business_plan_time` and `tv_plan_type`, probably set visible in the plan branch. A location row bound into a reused holder would still show them. In the location branch I'll hide both with `setGone` before the rest of that branch runs. The sibling MarkerInfoAdapter has the same layout concern and gets the same reset. There I put it before its `if (item is BLocationModel)` check, because its plan branch presumably makes the views visible again where needed.

A test should bind a list that mixes BLocationModel and PlanModel rows and check that nothing throws. Plan rows should show empty chip layouts and a hidden owner line. The plan sign-in click should send the PlanModel's `customerName` and `id`. Location rows should still get their chips and the customer URL built from `mid`. Binding a location row into a holder that last showed a plan should leave the plan time and plan type views gone.